Tidy the legacy pictures comment-length test. It carries an unused import, and its 40-character comment is a long hand-typed run of "哈" whose length cannot be checked by eye. The test should state its intended length plainly, with the limit behaviour unchanged.

In LegacyPicturesTest, the comment test first sends an empty comment and checks the "请输入评论内容" toast. It then fills comment_text with a literal string of repeated "哈", moves the selection to position 40, inserts one more "哈", and asserts that the length stays at 40. The point is to show that the field refuses input past its limit. That only works if the starting text is exactly 40 characters, and a long run of identical glyphs is easy to miscount. I will build the string with "哈".repeat(40) so the count sits right next to setSelection(40) and the assertion. String.repeat needs Java 11, so I still need to check that the test compile target allows it. If it does not, a small loop or StringBuilder would do the same job.

The ViewGroup import is unused, so I drop it. A sibling test file has an unused ShadowToast import that I remove in the same pass. This is a refactor with no change in behaviour. The test should still pin down that inserting a 41st character leaves the length at 40, and that the empty-comment toast still appears.